The feeding date picker sometimes records the wrong day. Users west of UTC see the day before the one they picked, because the date is read in the device's zone. The saved feeding date should always match the calendar day chosen in the picker, whatever the device's time zone.

Right now `setFeedingDate` parses the incoming string as epoch millis and formats it with a `SimpleDateFormat` in the pattern "dd MMM yyyy". That formatter uses the default locale and, implicitly, the default time zone. The date picker's selection millis are probably UTC midnight of the chosen day. So on any device with a negative UTC offset, formatting in local time lands on the previous evening and shows the previous date. Positive offsets happen to work. The fix is to pin the formatter's zone to UTC and leave the locale as the default, so the day is read the same way the picker wrote it. I'll add a short comment on why.

I won't switch this to the device zone the way the dashboard and bottom sheet timestamp code is moving. Those show real instants, but this value is a calendar day encoded as UTC midnight. The KDoc above the function still says default time zone, so it needs updating. A test should run with the default zone set to something like America/Los_Angeles, pass a UTC-midnight millis value, and assert that the formatted day is unchanged.